The project has two classes called BaseActivity. The ad one holds the shared ad state: when the last interstitial showed, whether ads are enabled, and the interval between interstitials. The plain one is the general screen base. The clash forces fully qualified names in places like the launcher and makes it easy to pick the wrong base. I want all ad behaviour and state to live under the single, unambiguous name AdBaseActivity. Ad screens, launcher config and tests should all use that name, and ad behaviour should not change.

Right now jian.ya.ysix.ad.BaseActivity owns lastAdTime, adEnabled and adIntervalMs, and AdBaseActivity is only an empty subclass. Some screens, such as MusicPlayerActivity and Tab2ListActivity, extend the ad BaseActivity directly. Others go through AdBaseActivity. LauncherActivity extends a different BaseActivity, so it has to spell out jian.ya.ysix.ad.BaseActivity in full to set the interval and reset the timer. I plan to move the statics, showInterstitial, loadBanner and the item-selected hook into AdBaseActivity, make it extend jian.ya.ysix.base.BaseActivity, and point every user at it. I could keep the alias, or rename the general base instead. Either way the confusing pair would survive, and the ad state belongs with the ad name. Once the ad BaseActivity stops being the home of these fields, every direct reference has to move, because the statics are no longer reachable under the old name. That covers the screen classes, the launcher, the Screens reset helper, LauncherTest and this rules test.

In the ad rules test only the class name changes. The scenarios stay the same. Setting lastAdTime to now minus adIntervalMs has to count as due, because showInterstitial skips only when the elapsed time is strictly less than the interval. So a tap should show the dialog and open the page exactly once after it closes. That holds for the story list and for a main-screen tab. A lastAdTime of now, or hidden ads, should open the page at once with no dialog. These tests guard against the move changing the timing rule.